Some names in the 3DS card-entry activity say something other than what they hold. The field for the CVV help dialog is called a progress dialog. The submit handler's local error string has the same name as the error message that the later comment says validateInput depends on. The substrings holding the first one and first two PAN characters are named as single digits. The helper that normalises empty values takes a vaguely named parameter. Please rename these so the code reads accurately, with no change to behaviour, validation results or the text users see.

Today the activity keeps a field typed CvvDialog but named progressDialog. It is created lazily in onClick when infoButton or info2Button is tapped, shown there, and dismissed in onDestroy. Nothing about it is a progress indicator. Anyone reading onDestroy would assume a spinner is being cleaned up. I want the field named for what it is, cvvDialog, and every reference in those three places switched over.

The submit branch of onClick builds a local String called errorMessage. It walks a long else-if chain: empty PAN, unknown card type, per-brand length (15 for AMERICAN_EXPRESS, 14 for DINNERS_CLUB, 16 for MASTER, VISA, JCB and DISCOVER), Luhn, holder name, expiry, CVV2, bank country and email. For a stored card token it only checks that cvvInput is 3 to 4 characters. If the local is non-null it toasts it. Otherwise the code goes on to a comment saying validateInput runs its basic checks only while errorMessage is empty, and that a message left from an earlier failed submit must be cleared first. That comment probably refers to a different errorMessage, most likely a field used by validateInput. With a local of the same name sitting just above it, the reader can't tell which one is meant, and the local shadows the other inside this method. Renaming the local to formError removes the shadowing, so the comment and whatever clearing follows it point at the other variable. I will still check what that following code touches, to be sure it never meant the local.

The card-type detection uses digit1 and digit2. The first holds one character, but the second holds a two-character prefix compared against "30", "34", "35" and "60", so "digit2" reads like the second digit alone. firstDigit and firstTwoDigits state what each holds. The guard tempPan.length() > 2, the order of the checks and the comment about testing the single-digit 4 and 5 prefixes first all stay as they are. In the static getValue helper, the parameter tempValue becomes value. It is not temporary, and the Javadoc already talks about values.

I am choosing renames over anything larger on purpose. The validation chain is long and could be pulled into its own method returning the message. That would change the structure around focus handling (every branch except the bank-country one calls requestFocus on a specific input), and it would be a separate change with its own risk. Likewise, I am not touching the cvvDialog lifecycle beyond the name. The null-check-then-create pattern and the dismiss in onDestroy stay exactly as they are.

The main risk in a rename like this is a missed reference, or a new name that collides with something already in the class. A missed reference fails to compile, so it is caught. A collision would be silent: if a cvvDialog or formError member already existed, the new local or field would shadow or clash with it. Before renaming, I will search the class and its other code for those names. Since the whole point of renaming errorMessage is to end a shadow, I don't want to introduce a new one. The constructor argument to CvvDialog, the resource IDs and the showToast call are unchanged apart from the variable passed in.

No behaviour should change, so the tests should pin that down. Each validation case should still produce the same string resource toast and focus the same input. A PAN starting with 4, 5, 30, 34, 35 or 60 should still map to the same CardType. Tapping either info button should still show the dialog, repeated taps should reuse the same instance, and the dialog should still be dismissed on destroy. A second submit after a failed one should still clear the earlier message before validateInput runs.